The home grid holder does not compile. It reaches the list through a binding property that the generated ListBinding does not have; the list's view id is rvDiscQuizList. It asks for a shared `instance` on AppConstants, which is a Kotlin object. It loads the day and night grid divider drawables through a compat helper that the build cannot resolve. The holder should build again and keep doing what it does now: a grid list with dividers that follow the night-mode preference, and errors that are logged without crashing.

Right now HomeGridHolder sets up `binding.recyclerView`. It gives it a GridLayoutManager with the configured column count, a DefaultItemAnimator and a fixed size. It then picks a divider drawable from the "nightmode" flag in the "LoginPref" preferences and adds a GridDividerDecoration that uses the same column count. Three references break the build. The generated ListBinding exposes the list as `rvDiscQuizList`, not `recyclerView`. AppConstants is an object, so `.instance` does not exist. The `compat.AndroidCompat` helper, with its `lock` and `Drawables.getDrawable`, does not resolve.

For the drawables I am switching to androidx's `ContextCompat.getDrawable(context, id)`. It is the standard API and returns the same nullable Drawable that GridDividerDecoration already gets. I import it under the alias AndroidCompat so the call sites stay short. The `lock` locals were never used, so they go. I am not writing a wrapper of my own, because ContextCompat already handles API-level differences.

The surrounding try/catch stays as it is, so any failure is still only printed and the holder is still created. The unused `appConstants` and `Editor` locals are still there, and I am leaving them alone here. Other files need similar fixes. BannerPagerAdapter uses unclear Glide method names, and those become `asBitmap()` and `placeholder(...)`. A test should check that the RecyclerView has a GridLayoutManager with the expected span count, and that exactly one divider decoration is added. It should cover both values of the night-mode preference.